The app has more than one dialog helper doing the same job. This file uses CommonDialog and BindingDialog from a `dialogs` package, while other screens use ConfirmDialog and DialogBuilder from `dialog`. Their binder interfaces and parameter names differ (layoutRes, layoutResId, dialogHeight, horizontalMargin, onBind, bindDialog and so on). Every shared dialog here (selectors, pickers, confirm and message prompts, share and photo dialogs) should go through the single `dialog` API, with one binder style and one set of parameter names. Each dialog must still look and behave as it does today.

This file is the shared home for dialog helpers: single and multi select, login prompt, time, date, month and area pickers, photo picker, message and confirm prompts, poster share, goods images and share channel. Each helper builds either a CommonDialog, when it only needs the raw view through a DialogViewBinder, or a BindingDialog, when it needs a data binding through a DialogBinder<T>. Both classes, and both binder types, come from the `dialogs` package. Other screens already use `dialog.DialogBuilder` or a ConfirmDialog, so a reader meets three or four names for the same idea.

The cause is duplication rather than a bug in any one dialog. Two packages offer overlapping classes with different signatures. Every new dialog forces a choice between them, and behaviour such as height handling can drift apart. The `dialog` package already has DialogBuilder, which takes either a DialogViewBinder or a DialogBinder<T>. I'm moving this file onto that API and dropping the `dialogs` imports. The other screens are being moved off ConfirmDialog in the same pass.

I could keep CommonDialog and BindingDialog as thin wrappers, or typealiases, over DialogBuilder. That would keep call sites unchanged, but two names would stay in circulation and nobody would know which one to pick. Since this file already calls both classes positionally with a layout id and a binder object, the switch here is a plain rename at each construction site. The binder objects stay as they are: DialogViewBinder with bind(dialogView, dialog), and DialogBinder<T> with bind(dialogView, dialogBinding, dialog). Only their import moves to `dialog`.

A few edge cases need care. Several helpers are expression-bodied, for example showSingleSelectDialog, showTimePickerDialog, showConfirmDialog and createShareChannelDialog. Their inferred return type changes from CommonDialog or BindingDialog to DialogBuilder. Any caller that declares the old type, or calls a method only the old classes had, still needs a look. The named arguments used here, height = -1 in showPosterShareDialog and margin in showGoodsImagesDialog, must match DialogBuilder's parameter names and mean the same thing. I should confirm -1 is still read as match-parent or full height. showMessageDialog chooses its layout from whether the title is empty, and that choice must stay as it is. The poster share dialog relies on the window dim being off so the blur view is the only backdrop. DialogBuilder's default dimAmount has to respect that, or the call must set it explicitly.

Elsewhere, the screens that used ConfirmDialog or older DialogBuilder parameter names are moving to layoutId, binder, height, margin and dimAmount. Some of those renames, such as dynamicHeight or heightRatio becoming dimAmount, change which property the value controls. Each one needs checking against what the screen expects. Once nothing imports CommonDialog, BindingDialog or the `dialogs` binders, that package can probably be deleted. A project-wide search should confirm no other users first.

Tests should pin down that each helper still inflates the same layout, calls the right binder variant, and keeps its gravity, cancelable flag, height and margin. DialogBuilder needs both binder kinds covered: the plain view binder and the data-binding binder. The binding type, for example TimePickerBinding or AreaSelectBinding, must be resolved correctly for each. A focused check on the poster share dialog's full-height, undimmed window is also worth having. A smoke test should open a few of these dialogs through show on a fragment manager to confirm they render and dismiss.